The logging helper that the app's screens and services use is called `Logger2`. It is imported from `com.selteza.android.logging` and called throughout the codebase for debug, info, warning, error and error-with-report messages. The "2" suffix tells a reader nothing and suggests that some other, primary logger exists. I want every caller to refer to the helper simply as `Logger` in the same package, with logging behaviour unchanged. One consistent, plain name makes the code easier to read and stops new code from guessing which logger to use.

This activity, `ImagePlayer`, imports `com.selteza.android.logging.Logger2` and calls its static methods in many places. `logDebug` records the relaunch intent and a failed `pager.requestFocus()`. `logError` covers the missing asynctask class and a failed full-size image download. `logWarning` fires when the sample size doubles after a decode retry. `logInfo` covers the `IllegalArgumentException` from unbinding services and unregistering receivers. `logErrorWithReport` handles the missing playlist id before the activity finishes. Every one of these goes through the `Logger2` name.

The need is a naming cleanup, not a behaviour fix. I want the logging helper in that package to be called `Logger`. That probably means the class itself is renamed there, but I still need to confirm how the logging package ends up, since it is not part of this file. Every caller has to follow. `BrowserFragment`, `PlaybackService` and `PrefsPage1` get the same treatment, and that includes the less common calls such as `reset`, `logEmpty` and `isLoggable(3)`. Any missed reference will fail to compile, which is useful: the compiler becomes the checklist.

I could keep `Logger2` around as a thin alias or subclass pointing at `Logger` and migrate callers gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Since all the calls are plain static method calls whose names and arguments stay the same, a straight rename of the import and each qualified call is mechanical. It is easy to review and carries no runtime difference. The messages, such as "Could not find asynctask class" and "Tried to unbind, service not registered.", stay exactly as they are. So do the arguments to `logErrorWithReport(msg, null, true)`.

The main edge case is name collision. `Logger` is a common class name, and `java.util.logging.Logger` or some other `Logger` may already be imported in a few files. There the new import would clash or silently bind to the wrong class. In this file the visible imports are all in the `com.selteza.android` tree, so I do not expect a clash here, but I have to check each touched file. I also need to look for references that a compiler will not catch. Those include string mentions of `Logger2` in comments, reflection, ProGuard keep rules, or build configuration. Any of them would break quietly or leave a stale name behind.

Beyond this activity, every other file importing `Logger2` needs the same edit, including ones I have not opened yet. A project-wide search for the identifier is the way to be sure nothing is left. Where the logging class lives, its own declaration and file name must match the new name. Unit tests that reference the old name would also need updating, if any exist.

For verification, the strongest check is that the whole project compiles and that a search for `Logger2` returns nothing. Beyond that, a test should confirm behaviour is unchanged. A call such as `Logger.logDebug` or `Logger.logError` should produce the same output as before at the same levels. `isLoggable(3)` should still gate the debug message about notifying state listeners in `PlaybackService`. `logErrorWithReport` should still trigger its report path when the playlist item is missing.